When the video picker grid has selection turned off, tapping a thumbnail still marks that item as selected. A mode that is meant to be browse-only therefore quietly builds up a selection, and pressing Next acts on it. With selection off, a tap should select nothing. The selected list should stay empty, and pressing Next with nothing chosen should still show the usual "选择为空" toast, exactly as it does when the user has simply picked nothing. A test should pin this down.

In `VideoPhotoVideoSelectAdapter.dispatchClick`, the adapter first calls `super.dispatchClick` so the item listener sees the selection as it stood before the tap. It then calls `toggleSelect(mediaData)` every time. The adapter already has a `selectEnabled` field with a `setSelectEnabled` setter, but the click path never checks it. Turning selection off therefore changes nothing about what a tap does.

The simplest fix is to check the field at the point where the toggle happens: call `toggleSelect` only when `selectEnabled` is true. I still want `super.dispatchClick` to run in both cases, so the listener keeps firing and any preview or navigation it drives keeps working. Only the toggle is gated.

I could instead gate this in the activity's click listener, but the listener runs before the toggle and does not own it. The check belongs in the adapter, next to the state it guards. I'll extend the existing comment so it states the selection-off behaviour.

For the test, in `VideoSelectActivityTest`:
- Add one video through `TestMediaStore`, then launch `VideoSelectActivity` with `mediaType` 2 and an explicit intent.
- Wait until `rvAllVideoPhoto` has exactly one child.
- Cast the grid's adapter and call `setSelectEnabled(false)`.
- Pause briefly, probably so any click debounce in the holders has passed.
- Click the child and assert that `getSelectedList()` is empty.
- Click `tvNext` and assert that the latest toast is "选择为空". This shows the empty-selection path still runs and no cut activity is started.

The test needs imports for the adapter class and `RuntimeEnvironment`.